After a run of the flag game passes every country of a level, opening the name game for that same level in the same session does not ask every country again, because both games share the level's in-memory progress. Each run of the name game should ask every country of the level.

When LevelPlayGamePalabrasFragment builds its view, it goes straight to GetNextRandomSubnivel. The in-memory superado flags it reads belong to the level and are shared with the flag game. So once a flag-game run has marked them all passed, the name game probably finds few or no pending countries. lastLevelPassedInOneRun hid this by calling app.recreate() after each section, which rebuilt that state. I will call ResetSubniveles before GetNextRandomSubnivel, after the view lookups that LoadBanderaGame needs. This clears only the in-memory flags and leaves the stored estado values alone, so saved progress and the level-selector results stay as they are. Keeping separate flags for each game would be a wider change to shared level data.

For the test, I drop the recreate so both sections run in one session, as a user would. I count the rounds of option and botonShare taps until boton_siguente_nivel appears and assert that the count equals Globales.nivelesNuevos.get(4).subnivels.size(). That pins down that every country is asked exactly once per run.